The invite activity subscribes to the view model's error reporting through a getter, while every other stream it observes is read as a public field. I want error reporting exposed and observed the same way as the other streams, so the view model's surface is consistent.

In onCreate, InviteActivityCherry observes four live streams from vm. It reaches onlineListData, inviteResultData and selectedUidsData as fields, but it reaches the error stream through getErrorReporter(). That mismatch probably means the error stream lives in a base view model behind an accessor, or the accessor exists only for historical reasons. Either way, the activity should read vm.errorReporter directly, just as it does the others. The observer still hands each result to InviteFansResultHandler with code 0, so how errors are dispatched stays the same.

For the field access to compile, the view model or its base class has to expose errorReporter as a visible field. I still need to look for any other callers of getErrorReporter() and decide whether to keep it or remove it. I am not wrapping the other streams in getters instead, because the majority style is field access. There is no behavioural change to test. A check that an error posted to errorReporter still reaches the handler with code 0 would pin down the wiring.